A time field set to 12 PM comes back as AM after saving and reopening the record. The same screen code also has smaller faults. Clearing a value can throw instead of blanking its text. Search-on-load fails when no actor is present. Picking several entities alters the first selected one. The first detail panel opens collapsed. Noon should round-trip correctly, and these paths should stop failing.

The AM/PM split in the time conversion sets amTime to false only when seconds is strictly greater than 43200L. Exactly 12:00 therefore counts as AM, and a user who enters 12 with PM checked sees AM after a reload. Noon belongs to PM, so the comparison has to be inclusive. A test should set "Work Starts" to 12, check PM, save, reopen the user and assert that PM is still checked. While I am in this class I am fixing several nearby faults. When a changed value is pushed into cValue, newValue.toString() is called even though newValue can be null. I am guarding it so the text becomes null. The search-on-load check dereferences cActor without a null test, so I am adding one before the operation type is read.

When several selected entities are merged, the first one is assigned directly to entity. The later setId calls then append ids onto the caller's own object. I am building a fresh Entity of the same type and copying the id and text, which leaves newEntity untouched. I prefer this to cloning because only id and text feed the merged result. It is probably worth checking whether anything downstream expected the alias. Finally, the first UIShowDetailItem is meant to start open, so I am switching setDisclosed from false to true.